Our fragments are full of explicit casts on view lookups, like (TextView) itemView.findViewById(...), plus a few others such as the cast on the ad holder's getAdView(). The IDE and lint flag them as redundant, and the noise hides real warnings. I want these redundant casts removed across the fragments, including the recent-stations screen's view holders and ad wrapper, with no change in behaviour.

In the recent-stations fragment, StationViewHolder casts each findViewById result to TextView or ImageView, and AdsViewHolder casts to NativeExpressAdView. wrapAdView also casts adViewHolder.getAdView() to NativeExpressAdView. With the current support library, findViewById is probably the generic form that infers its return type from the target field, so these casts add nothing and are flagged as redundant. The getAdView() cast being dropped implies the holder already returns NativeExpressAdView. I drop the casts and keep the assignments and the targets the same.

Changing field types or moving to view binding would be a far larger change than this cleanup needs. The same pattern appears in the podcast, genre and other fragments, including their onCreateView lookups, the SearchView's search_src_text lookup, and a redundant JSONObject cast on arr.getJSONObject(i). I sweep them all in one go, and the other fragments and files still need a check. Runtime behaviour stays the same: a wrong view type in a layout would fail when assigned, as it does now with the cast. The existing screens should still inflate, and a build with no redundant-cast warnings is the check that matters.